The submit-actions test for the "Sajt" action does not dependably show that the shop link opens once a browser exists. The fake browser it installs is probably not found by the action's handler lookup, so the second tap may start nothing. The test should show nothing starts without a browser, and the exact shop URL opens with one.

Right now the test taps "Sajt", checks that no activity started, then sets up a fake browser. It adds a ComponentName for "org.browser" to the shadow package manager and attaches an IntentFilter for ACTION_VIEW with the https scheme. It then taps again and expects a started activity whose data is "https://shop.invalid/". My guess is that the action's lookup does not match this filter under Robolectric. The filter has no category, for one. So the package manager probably finds nothing, and the expected launch never happens.

I could keep adjusting the filter until it happens to match, but then the test would depend on Robolectric's filter-matching rules instead of on what the action does. Instead, I'll register a ResolveInfo for the exact intent: ACTION_VIEW with the shop URI, with its activityInfo set to package "org.browser", name "Main". That setup is simpler and says exactly what the action needs. The catch is that the match depends on intent equality. If the action adds categories or flags to its intent, the registration may still miss, and I need to check that. The imports have to follow the change: IntentFilter and ComponentName go, and ResolveInfo and Uri come in. Both assertions stay as they are, so the test still pins both the no-browser case and the exact URL.